ConnectivityMonitor reports the device as offline whenever any matching network drops, even when another Wi-Fi or cellular network with internet is still up. Switching between Wi-Fi and cellular can make the app think it has lost connectivity. It should only report disconnected once no qualifying network remains.

Right now the NetworkCallback registered in ConnectivityMonitor's init calls setConnected(true) in onAvailable and setConnected(false) in onLost. The request matches Wi-Fi or cellular networks with internet, so several can be available at once. A typical case is Wi-Fi and cellular both up, then Wi-Fi goes away. onLost fires for Wi-Fi and isConnected turns false while cellular is still there. The callback treats one lost network as if the whole device went offline.

I'll keep the set of currently available Network objects. onAvailable adds to it, onLost removes from it, and connected becomes whether the set is non-empty. Callbacks can arrive on a different thread from readers, so I'll use ConcurrentHashMap.newKeySet rather than a plain HashSet. Tests should cover these cases: two networks available and one lost stays connected, losing the last one disconnects, and an onLost for a network that was never added leaves the state consistent.